Clean up leftover Kotlin awkwardness in the banner ad item class. The view lookup copies a property into a same-named local for no purpose. The destroy path also casts to nullable types and then forces non-null, even though a type check just succeeded. The code should read plainly with behaviour unchanged.

In findAdView(), a local val adView is assigned from the adView property and then cast to ViewGroup and passed to the overload. The local shadows the property and adds nothing. The cast still throws on a null or non-ViewGroup value, which is what the comment above it describes. I can drop the local and cast the property directly. The one thing to confirm is that adView is a val or otherwise stable, so reading it once still reads the same object.

In the destroy branch, contentOnlyAdView has already passed an is BannerAdView or is MyTargetView check, so it cannot be null there. Casting it to a nullable type and then applying !! is noise, and it hides the intent. A plain non-null cast matches the AdView branch beside it. A smart cast would be tidier, but it probably fails if the property is mutable, so I keep the explicit casts.

Behaviour stays identical. Any existing destroy and lookup tests should keep passing unchanged.